The news feed adapter and several sibling adapters, fragments and activities inflate layouts and set resources using bare numeric IDs, with parameters named `type`, `base`, `i` and the like. Anyone reading or editing them cannot tell which layout or drawable is meant, and the IDs could silently point at the wrong resource. Readers should be able to see each resource and value by a meaningful name, with behaviour left exactly as it is.

In NewsFeedAdapter, onCreateViewHolder inflates raw integers, 2131492945 for viewType 1 (an ad row) and 2131492947 for everything else (a news row). Nothing in the source says what these are, and if the generated resource table ever shifts, they would quietly inflate the wrong layout. I want the symbolic references, R.layout.item_news_ad and R.layout.item_news, which the compiler checks. I'm also renaming the constructor's `type` to `logType` so it matches the field it fills. The ad callback's `base` becomes `ad` so the instanceof AdPresenter check reads naturally. The only-AdPresenter-gets-loaded behaviour and the unused spanCount parameter stay as they are, because this is a readability pass and not a behaviour change.

The same problem runs through ItemAdapter, WifiListAdapter, CpuNewsFragment, ResultActivity and probably other places, so I'll convert those numeric literals and tidy the generic parameter names in the same sweep. The risky part is the mapping itself. Each name has to match the resource the number actually resolved to, so I still need to check every ID against the R class before swapping it in. A test, or at least a manual pass, should confirm that both view types in the feed inflate the expected layouts, that the result screens show the same icons and strings, and that CpuNewsFragment's scroll-position tracking still stores the same value.